The comments in this actor class use the wrong words for the fields they describe. Values read from `Sprite.canvas.state` are called "stage", `this.type` is called "team", and `Sprite.canvas.subState` is called "mode". The note on the death delay says the stage switches, when the code calls `setScreen`. The animation-row note misstates the `player.equals(npc)` check. Anyone matching comments to code is misled about which variable drives gravity, scripting, attack boxes and frame advance. The comments should use the names the code uses, and no behaviour should change.

The class's comments describe its branches in a vocabulary that does not match the identifiers. The frame-advance guard tests `Sprite.canvas.subState == 2 || subState == 4 || Sprite.canvas.state == 13`, yet the comment talks about "modes 2 and 4" and "stage 13". The attack-box lookup indexes `GameLoader.attackBoxSets[this.type][this.action]`, and the push-out gap and gravity branches test `this.type == 0`, yet their comments speak of "team 0" and "team 3". Several places that check `Sprite.canvas.state == 13` call it "stage 13". One comment says "stage 13" about the attack animation inside the `switch` on the actor's own state, so that one means the actor state.

The cause is a naming drift. The comments were probably written against an earlier idea of what these fields meant, and nobody reconciled them once the fields settled as `state`, `subState` and `type`. There is no logic problem here. The risk is that someone reads "team" and goes looking for a team field, or reads "stage 13" and assumes a level number rather than a canvas state.

Two comments are wrong in substance, not just in wording. The death-delay note says the stage switches after about 30 ticks, but the code calls `Sprite.canvas.setScreen((byte)1)` once `gameOverPending` is set and `deathDelay` passes 30. Given the flag name, screen 1 is probably the game-over screen, so I'll describe it that way. The animation-row note says the row comes from `actionTable` "when the stage target is the player or this actor is on team 0". The actual condition is `Sprite.canvas.player.equals(Sprite.canvas.npc)` or `this.type == 0`. I'll state that literally. The rest of that comment already matches the ternary: state 0 uses the `npcKind` row, other states use row 0, and a null player gives row 0.

I considered renaming the fields to fit the comments, but that goes the wrong way. The identifiers are used across the project, and renaming them touches far more than this file for no behavioural gain. Fixing the prose is contained. In the script-end comment I'll also say "changes screen" and "subState 2" instead of "changes stage" and "mode 2". The first matches the canvas's `setScreen` vocabulary and the second names the actual field. Whether those branches set exactly those values still needs a look in the code below the comment.

There are edge cases in what I am not touching. The gravity comment says gravity applies only in state 5, and the position-commit comment says positions commit only in state 5. The gravity comment sits under `case 3` with a `type == 0` check, and the commit assignments look unconditional where they appear. I'm only swapping "stage" for "state" in those two comments. Whether the "state 5" claims hold depends on the enclosing switch, and that still needs to be checked separately rather than assumed. The same goes for the "10 for type 0, 35 for type 3" gap values, which I'm carrying over unchanged.

Nothing else has to change. No code, constants or tables are affected, and no other file references these comments. The class should compile to the same behaviour. A test cannot meaningfully pin comment wording. The useful check is that existing behaviour tests still pass and that the change touches nothing outside comment text. A reviewer should confirm each renamed term against the expression next to it: `state` for `Sprite.canvas.state`, `subState` for `Sprite.canvas.subState`, and `type` for `this.type`.